Across the app's activities, view lookups in onCreate wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById on current SDKs these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, while the app behaves exactly as before.

In WorksDetailsActivity.onCreate, after reading the "id" and "datetype" extras from the intent, the code binds back, text_all, text_bi, text_name, text_success, text_summary, image_bag, btn_look and switchButton. Each binding casts the result of findViewById to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in TaskDetailsActivity, CreationTitleActivity, ZanActivity and CardActivity, so I'm cleaning them together for consistency.

Removing a cast doesn't change runtime behaviour. A layout view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. Type inference depends on the declared field types, so I'll leave those as they are; btn_look, for example, still resolves through R.id.btn_add. The toggle calls and the checked-change listener on switchButton stay untouched. No new test is needed; the existing screens should still inflate and bind as before, and the project should compile cleanly.